Several composable lambdas and coroutine bodies copy fields such as viewModel and locationStatusState into same-named locals just before using them. This adds noise without changing behaviour. I want these redundant copies gone so the code reads directly against the captured state, with identical behaviour.

In the station list content lambda, the body copies this.viewModel into a local viewModel. Further down it copies this.locationStatusState into a local just before the composer.h(locationStatusState) check that decides whether the request action must be rebuilt. Neither local adds anything: the field is read once into an identically named variable and then used as if it were the field. The same pattern shows up elsewhere, in the search filter, the apply-filters continuation, the indicator restart and the station info card, so I am cleaning them all together.

The danger is that dropping a local leaves a bare name that no longer resolves. Each remaining use of viewModel and locationStatusState, including the click-handler branches, needs a check that it binds to the field. That works because Java resolves an unqualified name to an instance field. I am not changing the field itself, only the aliasing. No behaviour changes, so the existing recomposition tests are enough: the request action should still rebuild when context, launcher, location status, view model or recenter requests change.